On the terms and conditions screen with the menu, tapping a link that points outside the site can crash the app. This happens when no installed app can open the link, or when the link has no URL. Such taps should simply do nothing, while links under the base URL keep loading in place.

In shouldOverrideUrlLoading, any url that is null or does not start with baseUrl is sent to startActivity as an ACTION_VIEW intent built from Uri.parse(url), and true is returned. There are two ways this fails. A null url gets parsed all the same, and Uri.parse probably throws on null. And if no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is not caught anywhere, so the fragment crashes.

I still want true for both cases, because the WebView should not try to load a null url or a foreign link. So I only build and start the intent when url is non-null, and I wrap startActivity in a catch for ActivityNotFoundException that ignores the link. I could check resolveActivity first, but package-visibility rules on newer Android can make that check return no match even when an app exists, so catching the exception is more reliable. The comment needs rewording to match the new behaviour. Links under baseUrl still return false and load in place.

Tests should pin down three things. A null url returns true without crashing. An external link with no handler returns true without crashing. A baseUrl link returns false.